The JCE struct classes call their stream types through single-letter names: the output class `c`, the input class `b`, and methods such as `a`, `b` and `c`. That makes serialization code hard to read and review. The stream library now exposes descriptive names, so every struct, ComIncInfoPro included, should use them. The wire behaviour must stay exactly the same.

Today ComIncInfoPro imports `com.velrodor.taf.wup.jce.c` for writing and takes a `com.velrodor.taf.wup.jce.b` for reading. In readFrom, `in.c()` opens the struct, `in.a(0, false)` reads the name string, `in.a(this.fProInc, 1, false)` reads the float, and `in.b()` closes the struct and returns the precision flag. In writeTo, `out.a(flag)` opens and `out.b()` closes, with `a` also writing each field. Since one letter means several things, nobody can tell a struct boundary from a field write. I am moving to JceInputStream and JceOutputStream with beginStruct, endStruct, readString, read and write. This is purely a rename: tags 0 and 1, the null check on sProName, writing fProInc even when zero, and the false "required" arguments all stay as they are.

The same rename touches every sibling struct, such as CheckTokenReq, CheckSmsRsp and fileReq, and probably other callers of the old names that still need a look. A round-trip test should confirm that a ComIncInfoPro with a null name and a zero float serializes to the same bytes as before and decodes back unchanged.